The hashing helper in core util is named HashUtils2. The name is vague and suggests a second or temporary version. It should get a descriptive name that says it builds hashCode values. Every caller in Java and Kotlin should keep compiling and produce the same hashes.

Right now ExactDatesStrategy.hashCode returns HashUtils2.hashCode(dateRange). Many other classes follow the same pattern, including the flex-days strategies, TripRequest, TripState, HotelPin and the filter entities. They call hashCode for the first field and chain updateHash for the rest. The helper works, but its name tells a reader nothing about what it does. I want a rename to HashCodeUtils with the same method names and signatures, not a wrapper or a deprecated alias. An alias would leave two names for one thing.

The rename has to cover every import. That includes the Kotlin static-member imports of hashCode and updateHash. I also need to check for any other references, such as wildcard imports or fully qualified uses, in files I haven't opened yet. Behaviour should not change. The existing equals and hashCode tests, or a simple check that hashes match before and after, are enough to pin that down.